The main activity and several helper classes are full of bare numbers and strings whose meaning lives only in comments or in the reader's memory. Examples are the activity request codes, the permission request codes, the view-pager page indexes, the default map type and zoom, the location update timings, the history size and separator, SDK version checks and the fare text format. The same value often has to match across files, such as a request code started in one class and handled in another. Nothing ties those uses together. I want each value named once and used everywhere by that name, with app behaviour unchanged.

Right now MainActivity hard-codes almost every tunable or shared value. Page 3 stands for the map fragment, 0, 1 and 2 for the fare, route and Uber fragments. Request codes 0, 1, 2, 4, 5, 7 and 8 mark the chart, from-station, to-station, bus route, social, map search and Uber results. Permission requests use 1 for fine location and 2 for external storage. The map type defaults to 1 and the zoom to 13. The location request uses 5000, 10000 and 3 updates. History is joined and split on ",". The trim loop allows at most 5 entries. Other classes repeat these numbers. MoreAdapter starts SocialActivity with 5, Common starts the place picker with 7, RouteAdapter calls showPage(3), and MapFragment resets its zoom to 13. When one side changes and the other doesn't, a result silently falls through the switch in onActivityResult.

I'll move each value into Constants under a descriptive name and refer to it by that name at every site. I'll use FR_MAP, FR_FARE, FR_ROUTE and FR_UBER for pages. I'll use PICK_CHART, PICK_FROM_STATION, PICK_TO_STATION, PICK_BUS_ROUTE, PICK_SOCIAL, PICK_MAPSEARCH and PICK_UBER for results, and MY_PERMISSION_ACCESS_FINE_LOCATION and MY_PERMISSION_WRITE_EXTERNAL_STORAGE for permissions. DEF_ZOOM_LEVEL, MAP_INTERVAL, MAP_EXPIRATION, MAP_UPDATE_COUNT, MAX_HISTORY and HIST_DELIM cover the rest. An enum would read nicer for request codes, but these values go straight into startActivityForResult, requestPermissions and switch labels, which all want plain ints. Case labels also need compile-time constants, so these have to be static final primitives or Strings. A bonus is that two request codes sharing a value would then fail to compile as duplicate case labels.

Where the platform or a library already has a name, I'll use it rather than invent one. I'll use GoogleMap.MAP_TYPE_NORMAL for the default map type. I'll use Build.VERSION_CODES.LOLLIPOP and M for the SDK checks, RESULT_CANCELED for the Uber result test, and Color.BLACK for the border stroke in Common. Each of these should equal the literal it replaces, so behaviour holds. While touching performGetLocation I'll drop the throwaway page local and compare getCurrentItem() directly.

The values themselves must not move. Map type and zoom are read back from SharedPreferences and the saved instance Bundle. The history string is stored, then split on load, so HIST_DELIM has to stay ",". Otherwise existing saved history would no longer parse. The page constants must still match the adapter's fragment order, which I'll check against the pager adapter. setSelectResult still maps PICK_FROM_STATION to slot 0 and the other code to slot 1. The chart result's own "FROM,TO" split is a separate reply format, not the history separator. I'll leave that literal alone rather than couple it to HIST_DELIM by accident.

The same pass covers the neighbouring classes. MoreAdapter, Common, RouteAdapter, MapFragment and SearchActivity get the shared request codes, page index and zoom. SearchActivity's speech code gets a constant too. The RouteAdapter collapsed and expanded state and the lite map's 17.0F zoom become named constants as well. The repeated "RM -" and "RM %1.2f" fare strings in FareAdapter and CalcAdapter become named strings, and so does the ticket type index passed to getCount. The Twitter key strings move into Constants. Some nearby comments still quote raw numbers, so I'll update the ones that would now mislead.

Nothing here should change at runtime. A small unit test should pin the constant values to what the old literals were. That covers the page indexes, every request and permission code, the default zoom of 13, the "," history separator and the history limit of 5. It should also check that the request codes are distinct. A quick manual run should confirm that selecting stations, the bus route, the social net and a map search all still land in the right onActivityResult branch. It should also confirm that saved history from before the change still loads.